Leaving the player for the main screen stacks a second main screen on top of the one already underneath, so the back stack grows and pressing back lands on a stale copy. Returning from the player should bring back the existing main screen rather than create another.

Right now goBackToMainActivity takes the parent intent from NavUtils, replaces its flags with FLAG_ACTIVITY_NEW_TASK alone, starts it and finishes the player. With only NEW_TASK, if a MainActivity instance already sits below the player in the same task, Android probably starts a fresh instance on top instead of going back to it. The player finishes, so back does not return to it, but back now reaches the old main screen under the new one.

I want to keep setFlags, since it deliberately replaces whatever flags the parent intent carries, and OR in FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP brings the existing main screen forward, and SINGLE_TOP makes it receive the intent through onNewIntent instead of being torn down and recreated. NavUtils.navigateUpTo is another option, but it would change the existing start-then-finish flow. The comment needs a sentence about this. The test helper that checks the return to main should also assert that both flags are set on the started intent, not only that it targets MainActivity.